In the goods list, when the server answers "no goods" (status 600), the list empties and pull-to-refresh and scroll loading are switched off. They then stay off for good. Even after the user picks a start city and that city's goods load, pulling down does nothing and scrolling cannot fetch more pages, so the only way out is to leave the screen and come back. Once a chosen city's page loads, pull-to-refresh and scroll loading should work again. The last-page rule should still hold: when the server reports no further pages, scrolling stops fetching.

In `LLGoodsListActivity`'s handler, the error path completes both refresh gestures and then calls `setScrollLoadEnabled(false)` and `setPullRefreshEnabled(false)`. Its comment says that after an error only choosing a city reloads the list. The success path (`msg.what == 0`) sets `is_click`, completes both gestures and fills the list, but it never turns either flag back on. So after one 600 answer, a later successful load from a city choice leaves the list locked. The existing test misses this because it opens a fresh `LLGoodsListActivity` for the loading half, and that new instance starts with both flags in their initial state.

I want to re-enable both flags at the top of the success branch, not in the city-picker result callback. If I unlocked on choosing a city, a second 600 answer would briefly leave gestures on for a list that has nothing to load. Tying the unlock to a page that actually loaded keeps the rule simple: the list is locked exactly while the last answer was an error. I will update the error-branch comment to match.

The main edge case is the last page. Because the re-enable comes first in the success branch, whatever later handles `pageYes` 0 must still be able to stop further scroll fetches afterwards. That ordering needs a look so the last page still ends scroll loading. A pull-down after the last page should start again from the first page.

The test should use a single activity instance throughout. It opens the goods list with no goods, waits for the "暂无货源信息" toast, and checks that there are zero rows and no footer and that pulling down does not start a refresh. It then logs in and publishes twelve Shanghai goods. Next it clicks `llgoodslist_startadd_tv` and feeds back a result with request code 1 and an `LLCityMessageDTOResponse` extra whose city name is "上海". It then expects 10 rows, then 12 after scrolling to the end, then still 12 with no toast after scrolling again. Finally it pulls down and expects the list to reload to 10 rows, which proves pull refresh came back. I'll rename the test so it describes this order of events.